Registering a game-init listener on GameFragment currently only stores it; nothing actually starts the game engine's preparation, so the listener never hears success or failure. Likewise, marking the game ready flips a local flag but the navigation layer that waits for both the app and the game never learns of it, so queued work stays stuck. Registering should kick off engine setup and report back, and readiness should release the pending work.

Today setGameInitListener just assigns the static gameInitListener, and notifyGameReady just sets gameReady to true. Nothing drives the engine's init, so whoever registers the listener waits forever, and GameNavigator, which holds an init task that needs both app and game to be ready, is never told the assets are in place. I want registration itself to start the work: if EngineManager.getInstance().engine is null there is nothing to initialize, so I call listener.onError() right away and return. Otherwise I call EngineManager's init with the application context from AppContextHolder and a CompletionCallback that calls onSuccess on completion.

In the callback I read the static gameInitListener, not the captured parameter, and null-check it, so if the listener was cleared or replaced in the meantime the current holder is the one notified, or nobody. The error path, by contrast, uses the passed listener directly; a null listener would throw there, which is probably acceptable given callers always pass one, but worth a look. For readiness I set GameNavigator's assets-ready state and then ask it to try its pending init, so order of arrival doesn't matter. Tests should pin down: null engine gives onError and no init call; completion yields onSuccess on the latest listener; notifyGameReady triggers the pending task once the app side is ready.